The row-click callback's parameters carry unclear names. The base class calls them resultColumn1 and resultColumn2, while overrides call them codeListValue and codeListValueValue, so it is hard to tell which argument is the key and which is the value. Every implementation should name them the same clear way, with no change in behaviour.

The base method onDllTableRowClicked in ABiroGenericFunctionality names its string parameters resultColumn1 and resultColumn2. The overrides in AVPDocumentSeznam, CodeListDataDynamic and CodeListDynamic call them codeListValue and codeListValueValue. In CodeListDataDynamic and CodeListDynamic the first argument is stored as chosenSifra, and the comment in CodeListDynamic calls it the row's key. So "codeListValue" suggests the wrong thing. Renaming it to codeListKeyValue, and renaming the base parameters to codeListKeyValue and codeListValueValue, makes the signature say what it carries. I am keeping the existing codeListValueValue name instead of inventing a new pair, because it is already in use.

In this file, chosenSifra is set to the row number as text, not the key. That is unrelated to the naming, and this work leaves it as it is. Only the log statement refers to the renamed parameter here. The rename touches only parameter names, so callers and behaviour are unaffected. Builds should still compile, and the logged output stays the same.